Java callers of ChatUiUtils cannot call getErrorMessage, formatBytes or clipToOutline as plain static methods. They have to go through the object's singleton instance, which is awkward and differs from the other helper objects Java code uses. Make these three utilities callable statically from Java.

ChatUiUtils is a Kotlin object with three helpers. getErrorMessage maps an ErrorReasonModel to a string and returns null for variants its branches do not match. formatBytes returns "-MB" for zero or negative sizes. clipToOutline waits for layout before clipping if the view has no settled size. From Java these are reachable only as instance methods on INSTANCE. Nearby helper objects such as ChatIntents, BundleBuilder and the payment and order mappers already expose their functions with @JvmStatic. Java code being wired up to these helpers probably expects the same static shape here.

I'll annotate each of the three functions with @JvmStatic and leave their bodies alone, so behaviour doesn't change. Kotlin call sites stay as they are, and INSTANCE keeps working, so no existing callers break. A test only needs to show that Java can call ChatUiUtils.formatBytes and the other two statically. It should also check that they return the same results as before, including null and "-MB".